Across the app, activities pass results back and forth using raw integer literals: 1001 after a login, and codes such as 100011, 100013, 100015 and 100017 for other flows. Because a sender and its receiver have to agree on the same number, it is easy for them to drift apart without anyone noticing. The wanted outcome is that each result code has a single named definition shared by every sender and receiver, with no change in behavior.

In this activity the item click handler returns the chosen park's Id and NAME with setResult(100011, intent). onActivityResult reloads the stored UserId and Token from "user_config" when resultCode is 1001, the value the login screen sends after a successful login. The literal 1001 and various 1000xx codes are repeated in LookAppointActivity, LookPassiveAppointActivity, ChooseEnterpriseActivity, HousingDetailsActivity, MyBalanceActivity and LoginActivity. A mismatch between sender and receiver would not show up as a compile error.

I am swapping each literal for a named constant. The login code goes to MyCityConfig.LOGING_CODE, because LoginActivity and every other screen that handles the login result use that constant. The park choice goes to MyIntegerConfig.PRAK_CODE. The values have to stay numerically the same (1001 and 100011). The caller that starts this screen probably checks for 100011 directly and still needs a look. It has to use the constant too, or at least stay in sync with it. A test should check that picking a park returns PRAK_CODE with Id and NAME set, and that a login result still refreshes the user's credentials.